Faking an album pick in the tests is written out by hand in several places. One test base class has a helper for it, but the head-photo pick and the notice picture pick each build their own cache files and result intent. Every test should simulate an album pick the same way, so the code is not duplicated and the copies do not drift.

Right now `picked(type, names)` lives in `DynamicCase`. It writes small files of the given names into the app's cache dir and returns an Intent carrying `EXTRA_RESULT_SELECTION_PATH` and `EXTRA_MULTIMEDIA_TYPES`. Only `DynamicCase` subclasses can reach it. So `pickAndCropHead` in `AppTest` writes its own `pick.png`, and `NoticeTest.pickPictures` writes its own files and builds its own intent. Neither of those sets a media type. I will move the helper up into `AppTest`, which `DynamicCase` already extends, so every test gets it.

`AppTest` has no `app` property, so the helper has to call `RuntimeEnvironment.getApplication()` directly and import it. Once `NoticeTest` uses the helper, its `RuntimeEnvironment` and `File` imports are no longer needed. The pick results change in two ways. They now carry type 0, and the files are filled with 64 bytes instead of 3 or 2048. The head crop only needs the path. The notice test waits for compression, so I should check that 64-byte files still compress and that `waitUntil` on `filePhotos.size` still passes.